The round progress bar crashes with an ArithmeticException in its hollow (stroke) style when its max is 0, because the arc sweep divides by max. With max at 0, the view should simply draw no progress arc and not crash.

In onDraw, the stroke branch (style 0) computes the sweep with integer math, 360 * progress / max, and passes it to canvas.drawArc. When max is 0, that division throws. The comment above it even records that behaviour, so the crash is known rather than accidental. A progress bar whose max has not been set yet, or is legitimately zero, should not bring down the UI.

I'll wrap the drawArc call in a check that max is not 0, so nothing is drawn in that case, and update the comment to say a max of 0 draws no arc. Clamping max or rejecting 0 in a setter is another option, but it changes the public contract. Guarding at the point of division is the smallest fix. The fill branch (style 1) probably divides the same way and still needs a look. A test should cover two things: max 0 in stroke style draws without throwing, and progress 25 of max 100 still sweeps 90 degrees.